The screens in this fragment package still call the base library's old forms. The interstitial ad is triggered through an unclearly named static helper in a gson internal package. The view binding is reached as `mBinding`. `IntentStarter.startFragment` is called as a static taking the starter. The base and ad libraries now offer readable names for these, and the screens should use them the same way everywhere. The car-audition edit screen must build against them and behave exactly as now: the same ad key on open, the same binding use, and the same navigation after saving.

In `initView`, this fragment first calls `com.google.gson.internal.d.b(requireContext(), "inter_audition_edit")`. The comment above it says it is event tracking, and the name says nothing about what it does. The sibling screens (`CarColorSelectFragment`, `CarKnowFragment`, `AlarmAddFragment`, `WeatherFragment`) make the same kind of call with their own "inter_…" keys. Those keys show it is the interstitial-ad trigger. I am replacing it with `AdHelper.showInterstitial` from `com.welsalia.topon`, keeping the same context and the exact key string so the ad placement does not move. I am not adding a new wrapper in this module, because the other fragments call the ad library directly and this screen should match them.

The view binding is accessed as `mBinding` in `initView`, in the color-picker result handler, in the reload block that loads `ivImg1`/`ivImg2` and sets `tvSelectColor`, and in `saveCarer`. The other fragments use `binding` instead of `mBinding` and `mViewBinding`, so the base class property is probably named `binding` now. Every use here has to switch or the file won't compile. I also need to confirm that `MyBaseFragment` exposes exactly that name. In `saveCarer`, the update path calls `IntentStarter.startFragment(IntentStarter.create(requireContext()), CarerAuditingFragment::class.java)`. Elsewhere the starter is used fluently, as in `starter.startFragment(...)` in `WeatherFragment`. So here it becomes `IntentStarter.create(requireContext()).startFragment(...)`, still followed by `back()`.

Nothing else should change. The unchecked `it as ColorData` cast stays as it is, and so does the non-update branch that finishes the activity. The remaining screens in the package need the same edits. A test should check that opening this screen requests the interstitial with "inter_audition_edit". It should also check that saving with `isUpdate` true opens `CarerAuditingFragment` and then goes back, while false finishes the activity. Finally, it should check that picking a color still updates `tvSelectColor`.